The phone-binding dialog loses the user it was opened for when Android recreates it, for example on rotation. After recreation it cannot show the user's name, and it cannot send the bind request with the right user id and token. Separately, the verification-code countdown keeps ticking after the dialog closes and updates the button of a dialog that is gone. Both should be fixed.

At present, setUserInfo only stores the UserInfo in a field. When the system rebuilds the fragment after a configuration change, it uses the no-arg constructor, so that field comes back null. onResume reads the name from it, and the bind request needs its id and token, so both break. The fragment's arguments Bundle survives recreation, which makes it the natural place to keep the user. I'll have setUserInfo also put the UserInfo into the arguments as a Serializable under "userInfo", and have onCreateView read it back when arguments exist. This matches what I'm doing for setPhone in UserPhoneRegisterDlg. Keeping the field assignment means code that calls setUserInfo and then shows the dialog still works directly. Setting arguments after the fragment is added would throw, but the doc comment already says this must be called before showing. Persisting it in onSaveInstanceState is the other option, but arguments are simpler and cover the first creation the same way.

For the countdown, I'll override onDismiss, call super, then call timer.cancel(). Cancelling a timer that was never started should be harmless, but I still need to check that timer is always initialised when the class is constructed. A test should recreate the dialog and check that the name still shows and the bind request carries the user's id. It should also check that dismissing the dialog mid-countdown leaves the button untouched.